The Creature field that stores which pet item a creature has active is called lastDropId. That name suggests an unrelated "last dropped item" and misleads anyone reading the pet code in the world map screen, Layout, Player and the message dispatcher. It should be renamed so its purpose is obvious, with pet behaviour unchanged, because it is read and written in many places.

Creature.lastDropId holds the item id of the active pet, and -1 means no pet. The constructor sets it to -1, and the loop that strips type -1 items from the inventory sets it. setPet assigns it. Layout.addUnit spawns a Player companion only when it is not -1. Player reads its sprite row from it. In this screen it drives the toggle logic: using the current pet removes the prisoner unit and clears the field, and using another pet calls setPet. The copy routine also re-adds the pet as an item whose amount is 100 minus spawnX. None of that involves dropping anything, so the name misleads. I'll rename it to petItemId everywhere.

There is a snag. setPet currently takes a parameter already named petItemId, which would shadow the renamed field and turn its assignments into self-assignments. I have to rename that parameter to something like itemId. Otherwise this is a mechanical rename with no change in behaviour. Because the field is public, I still need to search the whole project for other references before compiling. To test it, I would check that using the same pet twice dismisses it and that switching pets still spawns the companion.